The device API names its structure-depth limit `getItemCount`/`hasItems`. That reads like a count of items, not a maximum nesting level, so callers such as the structure check misread it. The query should be named for what it actually reports: a level limit.

Today `AbstractDevice` declares an abstract `getItemCount()` plus a final `hasItems()` that returns true when the count is above zero. The structure display check uses `hasItems()` to decide whether to apply a depth limit, then passes `getItemCount()` as the maximum level to `getPathsAtLevel`. The implementations return values like `levelCount` or `depth`, and `EurolinkProtocol` returns -1, meaning no limit. So the value is really a level count, and the "items" naming misleads anyone reading the check.

I'll rename the pair to `getLevelCount()` and `hasLevelLimit()`. The greater-than-zero test and every return value stay exactly the same, so this is purely a naming change. It has to reach every subclass override (`EurotestProtocol`, `LegacyEurolinkProtocol`, `EurolinkProtocol`, and probably others), every caller, and the comment in the activity. A test should confirm that a device returning -1 still skips the depth check, and that a positive count still limits paths at that level.